The editor tests keep repeating the same small steps: placing a component from the component menu, answering its file chooser, and then reading the placed component back off the grid. Helpers for reading private fields, polling until something is done, typing keys and clicking icons sit in individual test classes, so other classes reach into MediaTest or ItemsTest to borrow them. Any test should be able to use these steps through its shared base class without depending on a sibling test. The tests should also read more simply, and no test should change what it checks.

Today MediaTest has a `placeOn` that runs `ComponentMenu.createComponent` under `modal`, answers "Open" and "Continue", and returns the dialog text as a String. Each caller but the bad-file check then casts `Grid.center.currcomp` to get the placed box. The same class holds `field`, which reads a field by reflection and throws checked exceptions, and `waitFor`, which polls up to 100 times at 50 ms. ComponentsTest calls `MediaTest.field` and `MediaTest.waitFor`, and it calls `ItemsTest.keys`. ItemsTest calls `MediaTest.field` too and repeats the `modal(createComponent…, pick(a), "Open")` plus `currcomp` pattern several times. So test classes depend on one another only for shared plumbing.

I'll move these helpers into EditorTest. `placeOn` will return the Component rather than dialog text. It will answer only "Open", run `idle()` so the component is laid out, and return `Grid.center.currcomp`. `field` will wrap `ReflectiveOperationException` in an `IllegalStateException` and declare nothing checked. That lets the `canrun` poll in ComponentsTest shrink to a one-line lambda, with no try/catch returning false. `keys` and `iconClick` move over unchanged in behaviour, with `KeyEvent` fully qualified so ItemsTest can drop its import.

One case doesn't fit. MediaTest's bad-file check needs the "Continue" answer and the text the editor shows, "This file is not playable". I'll keep that one as an inline `modal(...)` call instead of giving `placeOn` a second mode, because every other caller wants the component. In ComponentsTest, types with no file currently pass null. The `(file == null) ? null : make(file)` guard and the guarded copy of non-.gif files beside the page can then collapse into `make(file)` and a `keepBeside(f)` helper. Both probably still need a look to confirm they accept null and keep skipping .gif files. `placeOn` must also tolerate a null file, since `pick(null)` is what the code already passes for chooser-less types.

These are test-only changes, so the check is that the suites still assert the same things. MediaBox should have one child and be sized to `visual`'s preferred size. SoundBox should be as tall as its control panel's minimum height. The DoVector params should read "a.gif;c.gif;b.gif;". The icon bars should have two icons after an append. The run loop should still see `canrun` turn true. The extra `idle()` inside `placeOn` should only make the layout assertions steadier, and nothing should change what they check.